The clubs flow test's assertions are weaker than they look. It waits for "at least two" city options without pinning the list. It never exercises Istanbul, the city that has a district under it. On the club detail screen it only checks that the club's name appears somewhere in the activity, not that the title the layout binds from the club actually shows it. The test should pin the exact city list, filter by Istanbul, search within it, and prove the detail title is visible and shows the chosen club. A regression in filtering or binding should then fail it.

Today the test opens the city chip and waits until the options adapter has two or more rows. It takes a screenshot of that sheet, taps row 1 (Izmir) and accepts. It then expects one club, "Harbour Club", searches "Central" for zero results and "Harbour" for one, opens it, and calls awaitText on the detail activity for "Harbour Club". That last check is loose. It is satisfied by the text anywhere in the view tree, so the title bound from the club through data binding (BR.club) could stay empty, or the row could be hidden, and the test would probably still pass.

I want the test to pin things exactly. The options list should hold exactly two rows, Istanbul with its district and Izmir, so an extra or duplicated entry fails. I'll pick row 0, Istanbul, because that covers the city that carries a district, which the Izmir path never touches. The expected outcome mirrors the old one: one club left, a search for "Harbour" gives zero, a search for "Central" gives one, and that one opens the detail. I'll drop the cities screenshot. The "09-clubs" screenshot after filtering stays, and so does the detail one.

For the detail, I'll look up tv_club_name directly as a TextView and idle until it is shown and its text equals "Central Club". A bare assertion could race the binding pass, and awaitText is too broad. Checking isShown also catches a title that is bound but hidden. That needs the TextView import. I'm no longer checking the filtered row's text with awaitText, so the filtered count plus the detail title carry that.

The equipment QR test has the same weakness. It calls idleUntil with a condition that is always true, takes its screenshot before any row exists, and checks "Squat" as loose text. I'll move its screenshot after awaitRow and assert that the paging adapter's snapshot names are exactly Squat. What the tests should pin down is exact lists and counts and the specific bound view's content, not text found anywhere.